The settings screen's composable code is hard to follow because several types are known only by short, unclear names. The coroutine scope passed into the screen, the Unit value each lambda returns, the shared helper that writes a layout's key hash, and the masking applied to the two password fields all look like arbitrary letters. Anyone reviewing the screen or changing it has to guess what these are. I want every such reference, here and in the other screens that use the same types, to use a name that says what the thing is. Behaviour must not change at all.

Right now the screen content class takes an `O3.B_2` as its scope argument. In case 2 it stores that argument in `$id`, and later casts `idValue` back to `O3.B_2` before handing it to `composer.h`. Each lambda declares its return value as `o3.z_2 unit = o3.z_2.a`. Every layout block calls `c.k_2.o(keyHash, composer, keyHash, setKeyHash)` when `composer.O` is set or the stored `composer.H()` differs from the hash. The two password fields are built with `new T0.t_2()`. Nothing is wrong with how any of this runs. The trouble is that none of these names tell a reader that the first is a coroutine scope, the second is Unit, the third is a compose layout helper, and the fourth is the password visual transformation.

What I want is for the declarations to name the real types. The scope becomes `kotlinx.coroutines.CoroutineScope`, both in the constructor parameter and in the cast. The local `unit` is declared as `kotlin.Unit`. The key-hash helper is called through `c.ComposeHelper`. The password fields use `androidx.compose.ui.text.input.PasswordVisualTransformation`. I'm using fully qualified names rather than adding imports so that each use reads unambiguously next to the many short names still in the file.

One option would be to leave the code alone and add a comment at each site saying what the type is. I don't like that because the comments can drift and the types still don't explain themselves. Another option would be to rename everything in the file at once. That scope is far too big. I'm limiting this to the types that recur across the screens: the scope, Unit, the key-hash helper, and, in other classes, `kotlin.Function` for `o3.e_2` and `ImageVector` for `t0.e_2`.

There are a few spots I need to check carefully.

- For the `unit` local, the value expression stays `o3.z_2.a`. That only compiles if that instance is assignable to `kotlin.Unit`, so I need to confirm the relationship before relying on it.
- The constructor's parameter type changes. Every caller that builds this class for case 2 has to pass something typed as `CoroutineScope`. The callback classes that receive the scope, such as `ResetAndLaunchAction`, need the same change so the value flows through without extra casts.
- The cast at the scope use must match what the constructor stores, or case 2 will fail at runtime.
- `PasswordVisualTransformation` has to be accepted where `R.z2_2.b` expects the visual-transformation argument. Its no-arg constructor also has to give the same default mask character the old object produced.

The helper rename reaches beyond this file. `TalladexCardLambda`, `TalladexCardContent`, `StatsCardLambda`, `CycleListContent` and `DatePickerDialogContent` all call the same key-hash writer, and probably other screens do too. I'll update every call site in one pass so nothing still refers to `c.k_2`. The condition that guards each call stays exactly as it is, including the `Intrinsics.areEqual` variant in the date picker. In `TalladexCardContent`, the callback fields change from `o3.e_2` to `kotlin.Function`, and their locals in `g` change with them.

Because this is meant to change nothing at runtime, the checks focus on sameness.

- The project must build with no remaining references to the old names.
- Opening case 2 must still pass the scope through, so the reset-and-launch action still launches on it.
- Both password fields must still render their text masked.
- A recomposition where `composer.O` is false and the stored hash is unchanged must not rewrite the key hash. When the hash does differ, it must still be written.